The dialog classes cast every findViewById result explicitly, for example `(TextView) dlg_view.findViewById(R.id.exp_label)` in FinishGameDialog. The result is already assigned to a typed local or field, so these casts are redundant. The IDE and lint flag each one, and they clutter code that is already dense with span and drawable setup. I'd like these redundant casts gone from FinishGameDialog and from the sibling dialogs that follow the same pattern. Nothing should change at runtime. Views, listeners, text and visibility must all stay exactly as they are, and the code should read more cleanly.

FinishGameDialog's setup method gets the custom view from the material dialog and, if it is non-null, looks up a series of child views. These include the record cup ImageView, the ResultCircleChartView, the LoggableScrollableView, and the intuition, probability, exp, sloth and money TextViews. It also looks up the level ImageButton, which goes into the `levelButton` field. Each lookup is written as an explicit downcast of `findViewById`. The same pattern appears in DailyBonusDialog, PromoCodeDialog, GameBetDialog, NameInputDialog, DonateDialog, DiscountDialog and ProPriceDialog.

The casts are redundant because the platform's `View.findViewById` is probably declared as a generic method returning `T extends View`. The target type of the assignment therefore drives inference. I still need to confirm that the project's compile SDK is high enough for that signature. If it isn't, dropping the casts would not compile. Where the signature is generic, the cast adds nothing at compile time and only produces the "redundant cast" warning.

The fix is simply to drop the cast wherever the result flows directly into a declared type. That covers local variables such as `record_image`, `result_chart`, `logged_view` and `money_label_view`, fields such as `levelButton`, `codeField`, `donateGroup`, `discountGroup` and `radioGroup`, and reassignments such as the second `radioButton` in DiscountDialog. I considered a small helper wrapper for typed lookups, but it would duplicate what the generic signature already gives us. Suppressing the warning would leave the noise in the source. Plain removal is the smallest change.

There is one edge case where a cast must stay. Chained calls like `((RadioButton) contentView.findViewById(...)).setText(...)` in DonateDialog, and the similar one in ProPriceDialog, have no target type. Without a cast, `T` would infer as `View`, and `setText` would not resolve. Those stay cast. For `levelButton`, the field is declared as an ImageButton, judging by the existing cast, so inference picks that type. I should check the field's declared type anyway.

Runtime behaviour should be unchanged. Erasure means a checkcast is still emitted at the assignment, so a layout mismatch still fails with ClassCastException at the same point. The only difference is that the cast is now implicit. The null guards on the custom view are untouched. So are the ordering constraints, such as assigning `levelButton` before `updateLevelIcon` dereferences it. The RadioButton texts in DonateDialog and ProPriceDialog are still read from argument keys with numeric-looking names, and I'm not altering those.

There is nothing new to unit-test, since the logic is identical. What matters is that the project compiles with the casts removed and that the redundant-cast warnings disappear for these files. A smoke test of each dialog should confirm the views still bind. For FinishGameDialog that means the chart counts, the answer log, the four labeled values with their click listeners, the money label hiding when `MONEY_PRIZE` is zero or negative, and the level button responding to clicks. An instrumented check that inflates each dialog's layout and opens the dialog would catch any type mismatch between an XML element and its declared Java type, because that would now surface as the implicit cast failing.